Every Robolectric test class in the app carries its own copy of the same wait loop. The loop runs main-looper messages until a condition holds, waiting at most 10 seconds. WebActivityTest and its neighbours each repeat this loop. Some helpers also repeat the server start and login boilerplate. I want one shared place for it, so fixes and timeouts stay consistent across tests.

WebActivityTest has a private static settle(BooleanSupplier). It calls idle() on shadowOf(Looper.getMainLooper()), sleeps 10 ms, and keeps going until the condition holds or 10 seconds pass. Then it idles once more. MainActivityTest, LongRunServiceTest, CaiTianTestKit and AbnormalScreen carry near-identical copies. LongRunServiceTest also has a variant that takes a timeout in milliseconds. The server setup is duplicated too: start BusinessServer, set api.root, reset AppManager's token and login. That copy sits in VisitKit and AbnormalScreen, and CaiTianTestKit repeats it without the login reset.

I'll move all of this into StoreSession in the base package. It will hold settle, idle, startServer, stopServer and login. Each test then uses a static import. WebActivityTest only needs settle, so I drop its copy and the Looper import. The shadowOf import stays, since the test still uses it elsewhere. Some callers use settle with a custom timeout, so StoreSession probably needs to keep that overload. A shared helper is better than a base test class here, because the test runners and hierarchies differ between these classes. The existing tests should pass unchanged, and that is the check.